In SquareImageView's onMeasure, the measured width goes into a local variable that is used once and then discarded. Fold it into the call that builds the exact spec so the method reads more directly. The view must still measure square exactly as it does today.

Right now onMeasure calls setMeasuredDimension with the default sizes taken from both specs. It reads getMeasuredWidth into childWidth, builds an EXACTLY spec from that value, and passes the same spec to super.onMeasure for width and height, so the view comes out square. The local childWidth is used only once, and its name is misleading because this is the view's own width, not a child's. The comment already explains why the width spec is reused for both dimensions. The variable adds nothing the comment doesn't say.

I'll call getMeasuredWidth() inline where the spec is built and keep the comment. Nothing happens between the read and its use, so behaviour doesn't change, including when the measured width is zero. Other callers are unaffected. A measurement test that checks width equals height under EXACTLY and AT_MOST width specs, and that an unspecified height spec doesn't break squareness, should pass the same way before and after.